The paywall screen's comments still carry a "(t-services)" tag: in the header note about where the plans and restore button sit, on the plans loop, and on the restore-purchases button. The tag is unexplained and reads like leftover bookkeeping, which confuses anyone reading the screen code. Remove it so the comments just describe what the code does, with no change to behaviour.

Right now ScreenContent lays out the benefit pages and their indicator in a lazy column. It then shows one text button per entry in value.priceViewModels, each showing its price and invoking its onClick with the product. Next comes the accept button, then remove ads when shouldShowADButton is set (SubscriptionActions kind 1), and finally restore purchases (SubscriptionActions kind 0). Three comments carry the "(t-services)" marker: the file header and the comments on the plans loop and the restore button. The marker adds nothing a reader can act on. The rest of each comment already says what it needs to.

The fix is to strip the marker and keep the wording, not to rewrite the comments or move them. The descriptions are accurate and the code is untouched, so there are no edge cases in the layout or the purchase flow. No test can pin this down beyond the screen building and behaving as before. Other files probably carry the same marker. I'll grep the project for "t-services" so none is left behind.